In DisplayTextRefresher, the local variable holding the first translation's spanned text is called `translitText`, even though it holds `cTransl1Text` and goes into `transl1View`. The name suggests transliteration and misleads readers. It should be named to match the translation it holds. Behaviour must not change.

Right now the refresher runs when `cTransl1Text` is not empty. It passes `Html.fromHtml` of that text through `trimTrailingNewlines`, casts the result to Spannable and stores it in `translitText`. It then sets that on `transl1View` with the SPANNABLE buffer type, sets the movement method and text size, and calls `replaceUrlSpans`. The name `translitText` doesn't fit: nothing here is transliteration, and every field it touches says transl1. I'm renaming it to `transl1Text` to match `cTransl1Text` and `transl1View`. The same kind of naming cleanup is going into the listeners, `TextLoadTask` and `SelectionActionModeCallback`.

I'm only renaming the local. The cast, the buffer type and the call order all stay the same. The comment above already explains why the cast relies on `trimTrailingNewlines` returning the spanned text, so I'm leaving it as is. The variable is scoped to this block, so nothing outside it needs to change. No new test is needed. The existing behaviour, that link spans are still editable by `replaceUrlSpans`, should hold as long as it compiles.